ListItem's field names hide what the fields hold. The "loaded" flag actually marks an item that is being edited inline. The "timestamp" actually holds the item's database row _id, which is used for deletion. Readers misunderstand both. The fields and their accessors should be named for what they mean, with behaviour unchanged.

Right now ListItem has a boolean `loaded` and a long `timestamp`, and neither name fits how the code uses them. SpeechQuestionView sets `loaded` to true when it opens the editor and clears it in hideEditor. ChatRowBuilder reads it to decide whether to show the edit layout or the plain text. No callers visible to me treat it as a load state. `timestamp` is filled from the row id that `insertRow` returns in MessageAdapter, and from cursor column 0 in LocalDatabase. `removeAt` compares it to -1L and then uses it in a `_id = ?` delete. That is a row id, not a time.

I'll do a plain rename to `editing`/`isEditing`/`setEditing` and `rowId`/`getRowId`/`setRowId`. I'll also update the class doc and the misleading comments in LocalDatabase and SpeechQuestionView. Every call site has to move together, and I should search for any other users. ListItem is Serializable, so renaming fields probably breaks any stored serialized instances, and that needs a check. A test should confirm that editing toggles the same way and that removeAt still deletes by the stored row id.